The Javadoc comments on the Robolectric tests start with "Job 9:", "Job 10:" and so on, or "Jobs 17 and 14:". Those numbers refer to an outside job list that nobody reading the test code can see, so they mean nothing to a reader and will go stale as the list changes. Each comment should describe only the behaviour the test checks, starting with a capital letter. The test names, the bodies and the wording that follows the prefixes stay exactly as they are.

Each test in this file carries a one-line Javadoc comment that starts with a job number and then summarises the behaviour. Examples: "Job 9:" sits above threadShowsMessagesOldestFirstAndDragRevealsTimes, "Job 11:" above draftIsSavedOnLeavingAndRestored, and "Job 13:" above tapOnMmsShowsImageOrPlaysSound. The sibling test classes use the same pattern, including HomeTest, SendTest, FirstLaunchTest and ReceiveTest. Some are multi-line comments, and some carry "Jobs 17 and 14:". The numbers point to a list outside the code. That makes the comments depend on context a reader doesn't have, and the link breaks silently when the list is renumbered.

I could replace the numbers with a short feature label, or move them into an annotation. Either one keeps the dependency on an outside scheme, just under another name. The text after the colon already says what the test checks, so the simplest fix is to drop the prefix and capitalise the first remaining word. I leave the rest of each sentence alone. This touches comments only. No test name, assertion or helper changes, so the behaviour of the suite cannot change.

The same cleanup applies to every test class that uses the prefix, not only this one. For the multi-line comments, the prefix sits after the leading asterisk on the first text line. That line should lose the prefix and keep its continuation lines. Afterwards I should search the test sources for any "Job " or "Jobs " left in a comment, to make sure none is missed. No new test is needed. The existing tests should compile and pass exactly as they do now, which confirms the change touched only documentation.